Our JSON model classes, GarvoTecImageDetail among them, mark their server keys with an annotation called yf.b_2, whose meaning is unclear from its name. We want standard, readable key annotations so JSON mapping is obvious, maintainable, and keeps every existing key.

Today every mapped field in GarvoTecImageDetail, such as GarvoTecHintName, GarvoTecID, ShortName and ThumbImage, carries @b_2 with the JSON key. It is probably a field-name mapping, but nothing in the name says so. The sibling models (SequenceDetail, Composition, SampleDatum, TemplateEcardData, MTemplatePart and others) use the same import, so I am moving them all together. Gson's SerializedName is the natural replacement because the annotation already takes just a key string. The project still needs a look to confirm Gson is a declared dependency and that nothing else imports yf.b_2.

The key strings must stay byte-for-byte identical, including odd ones like MPageTyepID. Field names, types and the unannotated displayOrder and isselected stay as they are, so those two still map by field name. The Serializable classes keep their fields unchanged. A test should parse sample JSON into GarvoTecImageDetail and a few siblings, check each annotated field gets its value, and check serialization writes the same keys back.